The submission UI state imports the immutable list type under a local alias, ReadOnlyList. Other state classes alias the same types under different names, so readers have to resolve each alias to know what type they face. Use the library's own type names everywhere so the types read the same across the codebase.

In SubmissionUiState, kotlinx.collections.immutable.ImmutableList is imported as ReadOnlyList, and submissionFileList and submissionStatusLabelList are declared with that alias. The alias name suggests a plain read-only list, which is weaker than what the type promises. Across the other UI states and entities the same kotlinx types appear as ImmutableItemList and SnapshotList, so one concept has three names. I am dropping the alias and importing ImmutableList directly, then renaming the two field types.

This has no effect on behaviour. The alias resolves to the same type, so callers that build these lists and the state's equality checks stay as they are. I still need to check that nothing else in the file uses ReadOnlyList and that no other import named ImmutableList clashes with it. The sibling files need the same cleanup, with ImmutableItemList and SnapshotList replaced by ImmutableList and PersistentList, so the naming matches everywhere. A successful compile is enough to confirm the change. No new test is needed.